The image activities use bare integers where the Android and Java APIs provide named constants. This happens when reading Calendar fields (7, 5, 2, 1), when building the Paint (1), for Toast durations (0) and for the URI grant flags on the share intent (3). Readers have to decode each number, and some spots carry comments whose only job is to translate them. This activity should say what it means, matching the sibling image activities that are being tidied the same way. Behaviour, the rendered image, the save and the share must all stay exactly as they are.

Right now Image21 initialises its date fields with calendar.get(7), get(5), get(2) and get(1). The comment above them only says "Day of week, day of month, month and year", so the reader has to match those four words to the numbers. The render step builds the shared Paint with new Paint(1) and has a comment explaining that flag 1 means anti-aliasing. The save branch passes 0 as the duration to both Toast.makeText calls, and only one of them has a comment saying 0 is LENGTH_SHORT. The share branch calls shareIntent.addFlags(3), with a comment that only loosely says read and write access.

None of this is a bug. The problem is readability, and the numbers invite mistakes the next time someone edits these lines. I'll use Calendar.DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR, Paint.ANTI_ALIAS_FLAG, Toast.LENGTH_SHORT, and the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. These are compile-time constants with the same values as the literals, so the compiled behaviour is identical.

I could instead keep the literals and add more comments. The other activities show the drawback: the comments say the same thing as the numbers and have to be kept in sync. Named constants make those comments pointless, so I'll delete the "Duration 0" note and cut the "Flag 1 turns on anti-aliasing" clause. The rest of that comment stays, because it still explains that one Paint is reused, so each colour and size change has to come before its drawText. The "Grant read and write access" comment stays too, since it still describes intent rather than repeating a number. The ClipData handling and the chooser are left alone.

To be consistent, the same substitutions are being made in Image24 and Image08. Image08 also has an SDK_INT >= 29 check, which becomes VERSION_CODES.Q there. I should probably search the rest of this file and the other Image activities for any leftover literals of the same kind. A test only needs to confirm that nothing changes. The date fields should still read the current weekday, day of month, zero-based month and year. The composed bitmap should still be drawn anti-aliased. The save and failure toasts should stay short. The share intent should still carry both read and write grants, so the receiving app can open the URI.